Tapping the voice-control (microphone) button on the new game screen starts speech recognition straight away, even when the app has never been allowed to use the microphone. On current Android versions, microphone access has to be granted at runtime, so voice entry does nothing useful until the user somehow grants it elsewhere. The button should ask for microphone permission when it is missing and begin listening only once permission is held. This makes voice entry of slip items work for first-time users.

Right now the click listener `oclVoiceControl` in NewGameActivity unconditionally shows `tvVoiceIndicator` and calls `mySpeechRecognizer.startListening` with the game type taken from the keypad's `btnGameType` tag. Nothing checks whether RECORD_AUDIO has been granted. On Android 6 and later a dangerous permission like this must be requested at runtime, so recognition starts without the microphone and the indicator suggests the app is listening when it is not.

My plan is to put a guard at the top of the listener. It checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with a request code for this purpose and returns early, so the indicator stays hidden and the recognizer is never started. I won't add an `onRequestPermissionsResult` override that starts listening automatically after the grant. Keeping it simple, the user taps the mic again once allowed, and that fits the flow the comment describes. A denial therefore just leaves the button inert until the next tap asks again. "Don't ask again" would make the request a silent no-op, and a rationale or settings hint may be worth a later look. The manifest probably already declares RECORD_AUDIO, but that needs a check, since the request would otherwise fail silently.

The Robolectric test in NewGameActivityTest should pin down three things. The first tap requests exactly RECORD_AUDIO, and the recognizer has no recognizer intent. After granting via the application shadow, the second tap does start listening. The existing recognition and upload flow then proceeds unchanged.